In landscape, the fourth scale mode in the video player, which is meant to show the video in a 4:3 box, gives a box that is taller than it is wide. The box should be 4:3 in both orientations, so the mode does what its icon promises.

The 4:3 box is sized from the shorter screen side. In portrait, i3 takes the full width and i4 is widthPixels / 4 * 3, which gives 4:3. In landscape, i4 takes the full height, but i3 is heightPixels / 4 * 3. That makes the width three quarters of the height, so the box comes out 3:4. The fix is to make the landscape width heightPixels / 3 * 4 and leave the portrait branch and i4 alone. Dividing before multiplying keeps the existing integer style but truncates a little. The ratio is therefore only close to 4/3, not exact.

A screen whose landscape aspect is narrower than 4:3 could get a box wider than the display. That probably needs a separate look rather than a fix here.

A Robolectric test in landscape should click scaleLayout four times. It should check that ratioButton shows ic_ratio and that layParams width over height is 4/3 within a small tolerance.